The DLNA device search model hears about network changes from the media player's own network monitor. The rest of the app, such as the video detail page, is moving to the app's shared network monitor. Device search should be told about Wi-Fi coming, going or changing through that same shared path, so that every screen reacts to one consistent network state.

Today `DlnaDeviceSearchModel` implements `NetworkMonitor.ConnectivityChangeListener`. It imports `APN` and `NetworkMonitor` from the mediaplayer network package and registers itself with that monitor in its constructor, right after it fetches the media controller from `DlnaHelper`. The app now has `NetworkMonitor2` in `com.tencent.qqlive.ona.net`. It is fed by `NetworkMonitorReceiver` through `NetworkUtil.refreshNetwork`, and `VideoDetailActivityNew` is switching to it. That leaves two separate sources of connectivity events. I want device search on the shared one, not kept on the player's monitor.

I swap the imports to the ona.net `APN` and `NetworkMonitor2`, implement `NetworkMonitor2.NetworkListener`, and register with `NetworkMonitor2.getInstance()`. The interface has three callbacks: `onConnected(APN)`, `onDisconnected(APN)` and `onConnectivityChanged(APN, APN)`. The model's existing handler methods need to match those signatures and the ona.net `APN` type, so I still have to check them. Registering twice is harmless, because `register` ignores nulls and duplicates. Dispatch runs over a copy of the listener list, so a listener may unregister during a callback. A test should pin down that a connectivity broadcast reaches this model the way `NetworkMonitor2Test` shows for other listeners. That means a disconnect, then a reconnect on Wi-Fi, then a change of kind, with no callback for a repeated identical state.